When the user bank list request returns no response at all, `onPostExecute` in `UserBankListAsync` throws instead of reporting a failure. A null response should go to the registered listener's failure callback, just like a non-200 response, so callers can handle it without the app crashing.

Right now `onPostExecute` calls `response.getResponseCode()` in both of its checks without guarding against null. The existing comment even admits that null responses throw. A request that fails below the HTTP level and returns null therefore crashes the callback, and `sUserBankDetailsLoader` never hears about it. I could return early on null, but then the listener would be left waiting. Treating null as a failure matches how non-200 codes are already handled. So the success branch also requires a non-null response, and the failure branch fires on null or on a non-200 code. The listener-null checks stay as they are.

One consequence is that `onUserBankDetailsFailed` can now receive null. Listener implementations should probably be checked for dereferencing it. `super.onPostExecute(response)` also runs before the guard and still needs a look to confirm it tolerates null. Tests should pin down three cases: a null response with a listener reaches the failure callback without throwing, a null listener is a no-op, and 200 and non-200 codes keep their current routing.